Activity_RequestPerm exposes a public constant, DEFAULT_FLAG, that does nothing. Its only other use is an unused local in the click dispatcher, and similar dead locals exist in other dispatcher branches. This clutters the public surface and misleads readers, so the unused constant should go.

Activity_RequestPerm declares a public static DEFAULT_FLAG set to 0. Its only role in this class is as the second argument when it builds a ClickDispatcher for grantPermBtn. In ClickDispatcher, case 0 reads it into a local `i` that is never used. The other cases (5, the note delete listener, 10, and default) copy constants such as BMITrackerActivity.DEFAULT_VALUE4, NotesActivity.UNSET_CODE and ReminderFragment.DEFAULT_VALUE into dead locals in the same way.

The dispatcher switches on the integer `kind`, and the activity's branch is `case 0`. Passing a literal 0 therefore states the intent more directly than a constant whose name suggests a flag. I can drop the field and pass 0, removing the dead locals in ClickDispatcher at the same time so nothing still refers to DEFAULT_FLAG. Whether the other constants still have users elsewhere needs a check before deciding what happens to them.

Behavior must not change. Tapping grant_perm_btn should still reach case 0 and open the exact-alarm settings screen. A simple test can click the button and assert that the expected intent fires.